When the seller opens the courier selection step while creating a shipment, the Air and Surface courier tabs show no loading indicator while shipping rates are being fetched. The tabs should show their loader until rates arrive and hide it once the couriers are listed or an error/empty message appears, so the screen doesn't look empty or stuck.

Today fetchCouriers hides the message view binding.d and calls viewModel.getShippingRateForDelivery, but nothing tells the tabs that a request is in flight. The tabs probably follow the shared view model's loading state (the comment I'm adding points to CreateOrderViewModel.loadingData), and that state is never switched on here. So while the request runs, the tabs look empty rather than loading. I'll set viewModel.showLoader to true just before the request starts. I'd rather drive the shared LiveData than toggle a loader view in each tab fragment by hand, because the tabs already observe the view model, and one source of truth keeps them in sync.

The loader has to go off on every exit path, or it spins forever. There are two. The message path sets binding.d, makes it visible and sets the count to 0. The success path sorts the couriers and hands them to airFragment and surfaceFragment, then updates the count. Each one gets showLoader set to false at the end. I still need to check that an error from getShippingRateForDelivery actually reaches the message path. A test should assert the loader is on while the rate request is pending and off after both the success case and the no-couriers case.